The article card's image loading in FindArticleAdapter uses a request type and method names that are unclear and don't match the Glide API the rest of the project uses, so the code is hard to read and out of step with sibling adapters. The cover image should load through the standard Glide request, with the same error image, center crop, placeholder and disk caching as now.

Right now the card holds the result of Glide.with(activity).load(...) in a RequestBuilder<Drawable>. It then calls three methods whose names are unclear (丨丨丨丨, L丨1l, 丨iI丨丨LLl) before setting DiskCacheStrategy.ALL and calling into(iv_article_img). From their arguments and from the matching calls in the other adapters, they are probably error, centerCrop and placeholder. Other adapters are moving to DrawableTypeRequest<String> and DrawableRequestBuilder with the readable names, so this one should follow. I'll import DrawableTypeRequest in place of RequestBuilder and declare the variable as DrawableTypeRequest<String>, since load is given a String (the photo, or an empty string when it is null). The calls become error, centerCrop and placeholder.

The night-mode ternaries stay exactly as they are. They are written in opposite order but pick the same drawable for each mode. The activity-destroyed guard and the swallowed exception stay too. I should check that no other use of RequestBuilder is left in this file. A test, or a manual check in day and night mode, should confirm the right placeholder and error drawables and centered cropping, including a null photo URL.